On the Catalogs screen, choosing "Add add-ons from my phone (QR)" does not bring up its QR dialog, so a TV user has no way to add add-ons from a phone. Selecting that row should open a showing dialog that tells the user to scan the code with their phone.

The row sits in the add-ons section next to "Add add-on link". Its dialog goes through the shared library Dialog, whose LaunchedEffect(Unit) is meant to show the dialog. The effect bodies are dispatched by `kind` in d3.a_2, which throws for any kind it has no body for. The show step is probably one of those missing bodies, so the dialog never becomes visible. I'll give it a body that calls show() on the captured dialog. I won't special-case the QR screen, because every screen using that Dialog needs the same effect.

The test opens Catalogs and presses up at most five times until the QR row has focus, since it is the section's first row. Then it presses center. It asserts that ShadowDialog's latest dialog exists and is showing, and that its first text starts with "Scan the code with your phone". The existing texts(activity) only reads the activity's window, so TvScreen needs an overload that measures and collects the Compose semantics from the dialog's own decor view.